The pick-appointment-duration wizard page works differently from the other wizard pages. Choosing a duration submits straight through the wizard rules stored in the saved page, and it reads that page from saved state again on every tap. The durations are filled in by a coroutine, so they appear only after construction. The page should instead hand its submitted choice, and any page errors, to the wizard host, as the pharmacy search and other pages now do. That keeps submission and error display in one place for the whole wizard.

Right now `PickAppointmentDurationViewModel` launches a coroutine on `dispatcherProvider.main` in `init`. That coroutine reads `PageData.PickAppointmentDurationPageData` from `savedStateHandle` and copies `durations` and `wizardRules` into `UiState`. Then `processImpl` launches again, reads the same saved page once more, and calls `page.wizardRules.submitDuration(durationId)`. So the view model submits on its own, and the host never sees the submit or any error from it. The pharmacy search and AlvoTro view models are moving to shared page helpers: a `withPage`-style state fill, an error reporter, and a `SubmitPage` carrying the page and a typed form that the screen forwards to `WizardActivity.submitPage`. I want this page on the same path.

I will replace the init coroutine with the shared `loadInitialState(this)` helper. `savedStateHandle` has to become a public `val` so that helper can probably read the page from outside the class. I will add an `actions` channel of `AppointmentDurationState` for submits and errors. On selection, the view model takes `supportedPage` from the current state and sends `SubmitPage(supportedPage, PickAppointmentDurationForm(durationId))`. It no longer reads saved state a second time or reaches into `wizardRules` at all. One edge case: if `supportedPage` is null, the tap is dropped without any action. Another: the channel is unbuffered, so `send` waits until the screen collects. Whatever draws this page needs a look, so that it loops over `actions` and passes submits and errors to the host, as the new pharmacy `ScreenContent` does. The `UiState` import also moves to `app.wizard.appointmentduration`.

Tests should cover three things. A selection sends one submit carrying the chosen duration id and the loaded page. Nothing is sent when no page is loaded. The initial state reflects the saved page's durations.